The profile screen's role-tag adapter copies the project-list adapter almost line for line, and the only difference is which row layout it inflates. This duplicated bind and update logic should live in one place, so that a later fix reaches both lists.

MineUserRoleAdapter builds its own ViewHolder from mine_item_user_role. It casts itemView to TextView to set data[position], and it has an updateList that replaces data and calls notifyDataSetChanged. MineUserProjectAdapter does the same thing with mine_item_user_project. I could extract a shared abstract base. But the project adapter already holds all the logic, so it is simpler to make it open and give it a layoutId constructor parameter that defaults to its current layout. Existing callers of the project adapter then keep compiling with no change.

The role adapter shrinks to a subclass that passes R.layout.mine_item_user_role. Its public constructor stays the same. Its callers probably depend on updateList, so I need to confirm the project adapter exposes an equivalent with the same signature before I delete this one. The TextView cast still assumes the root of mine_item_user_role is a TextView. A test should bind both adapters and check the inflated layout and the text.